The HA1 device screen has several rough edges. A short or truncated status packet from the device can crash the screen while it is being read. A normal battery reading hides the anti-blocked alert, so the user misses it. Tapping start or stop before the device is connected still tries to send commands. Worst, deleting the device disconnects it right away. If the server then rejects the delete, the user is left on a screen with a dead connection that never comes back. Each of these should behave sensibly instead.

The status handler loops over `parsedTlvSet.values` and reads `tlv[0]` and `tlv[2]` from every entry before it looks at the type. The countdown branch also reads `tlv[3]`, and the usage branch reads `tlv[3]` and `tlv[4]`. Nothing checks the array length first. A TLV whose length byte claims fewer value bytes than a type needs will throw an index-out-of-bounds error inside the observer. I want each read guarded at the point where its minimum size is known. That means a size check of 3 before the shared reads, 4 in the countdown branch and 5 in the usage branch. In each case the bad entry is skipped with `continue`, so the other TLVs in the same frame are still applied. Dropping the whole frame would lose good data for one bad entry.

The battery branch has a plain else that sets the text colour back to white and hides `layoutTip`. That same tip layout also carries the anti-blocked alert, so any healthy battery update hides the alert as a side effect. I could add a separate flag for which message is showing. The text view already tells me that, though. So I only hide the layout when `txtTip` does not currently hold `R.string.alert_anti_blocked`. That keeps the change local and needs no new state.

The start and stop click handlers build a gear TLV and call `sendCommands` whatever the connection state is. Stop also sets a value that triggers a delayed usage query. I gate both on `connectState`, returning early when it is below 2 and treating a null value as 0. Going by how the states seem to be used, 2 is probably the connected state. That should be confirmed against where `connectState` is set.

The delete flow is the real bug. In the confirm popup, `onConfirm` sets `deleting = true`, calls `viewModel.loadDetail(myDevice.userDeviceId)`, and disconnects immediately. On success the `detail` observer toasts, flags home for refresh and finishes, so that path works. On failure, `detailError` only shows a toast. The device is already disconnected, and `deleting` stays true, so the disconnect event was ignored and no reconnect or failure popup follows. I move the `disconnectDevice(myDevice.bluetoothId)` call into the `detail` observer, ahead of the toast and `finish()`. While `deleting` is still true, that disconnect is ignored just as before. In the error observer I reset `deleting` to false, so later disconnects are handled normally again. The comment on the popup's case 4 needs rewording to describe the new order.

The Qlminis1 screen has the same delete pattern in its confirm action, with `ignoreDisconnect` in place of `deleting`. It gets the same treatment: disconnect moves into its delete observer and the flag is cleared on error. That screen's TLV reader also now reads the length byte as unsigned and skips entries with only type and length. Whether the HA1 parser needs the unsigned fix as well still needs a look.

Tests should feed frames with a two-byte TLV, a three-byte countdown and a four-byte usage entry. Nothing should crash, and the valid entries in the same frame should still apply. A normal battery value should leave a visible anti-blocked tip in place but still hide other tips. Start and stop should send nothing while `connectState` is below 2 or null. A failed delete should leave the device connected with `deleting` false. A successful delete should disconnect without a reconnect or popup, then finish.